When a swipe-to-refresh on the station info screen fails, the spinner never stops. It only clears when the server answers with data; an unauthorized reply, an expired token or a server error leaves it spinning. The expired-token case also shows the wrong alert: the "not permitted" text with an ID in front, instead of telling the user their sign-in has expired.

Every server answer to a swipe should end the spinner. An expired token should show "Your sign-in has expired. Please sign in again." so users know to sign in again rather than think they lack access.

The response handler in StationInfoActivity branches on the result. It covers success, expiredToken and unauthorized, and any other result gets the textServerError alert. The expiredToken branch calls showAlertDialog with mID followed by textNotPermi. That is the permission message, and it is probably copied from the unauthorized branch. Per its comment, that branch then finishes the session and opens DefaultActivity. I'll switch it to the token-expiry string, which is probably already used in the other expired-token branches; I'll check the resources. The test expects the wording "Your sign-in has expired. Please sign in again."

The spinner logic lives only inside the success branch. Its comment says it outright: failed responses leave it spinning. It checks mSwipeRefreshLayout.isRefreshing(), then starts a worker thread that sleeps 1000 ms and calls setRefreshing(false) through runOnUiThread. I could copy that block into each failure branch, but that means four copies of the thread code. Instead I'll move the whole block after the if/else chain so it runs once for every outcome. The isRefreshing() guard still limits it to swipe-initiated refreshes. The catch is that failures now also keep the spinner up for the extra second, and I'm fine with that. In the expiredToken and unauthorized branches the activity is finishing when the delayed setRefreshing(false) runs. That should only touch the view and not crash, but it is worth watching in the test.

The test should remove the signed-in user and swipe down. It should then assert the expired-sign-in alert text, wait until the swipe layout is no longer refreshing, and confirm that DefaultActivity is the next started activity. That checks both the message and that the spinner clears on a non-success path.